Several methods in the questionnaire activity, and in related classes, carry small bits of dead or redundant code. There are locals that are assigned and then returned straight away, and a copied list that nothing reads. Clean these up so lint stops flagging them and the code reads more clearly. Behaviour must not change.

In Questionnaire_Activity, Get_Preferences reads "Activator_Manual" into a local boolean and only returns it. The progress helper builds the percentage string into a local called value and returns that too. In the block-handling code, a list called new_Squence is built as a copy of _Sequence right after the script is evaluated. As far as I can tell it is never used. The insertion that follows works on _Sequence directly, but I'll confirm nothing later refers to that name before I drop it. Other files have the same kinds of leftovers. One upload task collects successful uploads into a list nobody reads. One JS_Object helper uses an extra local and reaches MODE_PRIVATE through an instance.

The fix is to inline the returns and delete the unused list. Making use of the list instead would change behaviour, so I won't. The one thing to watch is ordering: evaluateScript must still run before the sequence is read, as the comment warns. Removing a copy doesn't affect that. No new tests are needed. The existing progress-string tests, including the NaN edge at max 0, should still pass unchanged.